The photo-select screen still posts its adapter updates through the static app-wide main handler and calls an adapter method the adapter no longer uses. It should follow the injected handler and the current adapter API that the other fragments now use, so it keeps compiling and its threading stays consistent.

Right now, when system photos arrive and the adapter exists, the fragment reverses `systemPhotos`. It then posts `addNewPhotos` to `AppHandlers.mainHandler`, which calls `adapter.addPhotos` and notifies an inserted range starting at position 1, leaving position 0 alone. `MessagesFragment`, `ActivitySearchFragment` and both `PeopleLoadCallback` classes are moving from the static or injected `mainHandler` to `session.handler`. This fragment is moving the same way, and `addPhotos` becomes `addUsers`. I still need to confirm that the adapter really exposes `addUsers` with the same behaviour.

I'm swapping the handler rather than keeping the static reference, so one fragment doesn't hold onto the old global. The comment requires adapter changes on the main thread, so I must check that `session.handler` is bound to the main looper. A test should check that n photos land at positions 1 to n in reversed order, that position 0 is unchanged, and that the update runs on the main thread.